The check-price bar's detail is covered by two near-identical Robolectric tests. Each builds the same host activity and price bar, binds an almost identical checked order, opens the detail and collects its rows. One checks the ticket and fee rows, the other checks only that the delay cover is billed at its own price and copies. The duplicated setup is slow and easy to let drift. I want one test that opens the detail once and checks the tickets, the fees, and each cover, accident and delay, at its own price and copies.

Today `checkPriceDetailListsTheTickets` binds a checked order through `bindPriceEvent` on a `PlaneCheckPriceAndNextBtnFragment` placed in a bare `FragmentActivity`. It clicks `mAmountShowBtn` and joins every row of `getPriceContainer()` into one pipe-separated string. It asserts the insured adult row, the "无航意险" adult row, the airport and fuel row, and the accident cover row. `checkPriceDetailBillsTheDelayInsurance` repeats all of that: the same host, the same fragment, the same click, the same row-collecting loop. It differs mainly in that 张三 also holds an `fdi` cover priced 30. It then asserts a "航空延误险 ￥30 X1份" row and that no "航空延误险 ￥20" text appears.

There is no fault in the bar to fix here. The need is the duplicated test. Two activity lifecycles spin up for what is one detail view, and the two copies of the JSON have already drifted. In the delay test 李四 has `insuranceamount` "20" but an empty `insurance` object. In the tickets test it is "". I would rather have a single fixture that carries every cover the detail should itemise.

So I fold the delay cover into the existing test. 张三's `insurance` object gains the `fdi` entry next to `aai`, with price 30, one copy and cost 30. The delay test goes away. After the accident cover assertion, one more assertion checks for the exact row "| 航空延误险 ￥30 X1份 |". The test's doc comment grows to say each cover is listed at its own price and copies. Keeping the separate test and only extracting a helper for the setup is the other route the code suggests. But that still pays for two activity builds to check one screen, and the row string is already built in the surviving test.

Adding the `fdi` cover must not disturb the existing assertions, and I think it does not. The "无航意险" row counts adults without the accident cover, and only 李四 lacks it, so "X1人" should still hold. The fee row counts both adults, so "X2人" is unchanged. The accident row still reads ￥20 X1份. I keep 李四's `insuranceamount` as "" rather than taking the delay test's "20", so the tickets assertions keep the fixture they were written against. The label the bar prints is "航空延误险", while the data names the cover "航班延误险". The label probably comes from the bar rather than the order, so the assertion must use the bar's wording. The order-level `orderprice` block may not match the passengers' covers exactly. I need to check that the detail rows are built from the passengers and not from that total.

I drop the old `assertFalse` on "航空延误险 ￥20". It existed to catch the delay row borrowing the accident cover's price. The exact, pipe-delimited row match already requires the delay row to carry ￥30 and X1份. A row billed at the accident price would fail that match, unless a second, wrong delay row appeared alongside the right one. That narrower case is the only thing lost, and I accept it for the single test.

The passenger form tests are being consolidated the same way. The separate card-number edit test is merged into the main form walk-through. That walk-through now sets a new ID number during the edit and asserts the old number's row is gone. What the merged check-price test must pin down is that one opened detail lists the insured and uninsured adult tickets, the shared fees, and the accident and delay covers, each at its own price and copies.